The chat presenter calls server methods whose names, such as fetchGeneralByNameI and fetchCommonsResult, say nothing about what they do. Leaving a group chat and loading chat details should read clearly at the call site, so the code is easier to follow and maintain.

In ChatPresenter, quitChatGroup passes the id to controller11.fetchGeneralByNameI, which ApiController maps to the /api/chats/exit endpoint. loadChatsDetail calls fetchCommonsResult with the user id. Neither name hints at the action. Since the ServerApi interface is being renamed to exitChat and fetchChatDetail, these calls have to follow, or the class stops compiling. I rename the methods and leave the callers' behavior alone. The callbacks, the result types GeneralResultP and CommomsResultP, and the handlers handleResult and handleChatsDetail all stay exactly as they are.

Other callers need the same treatment. ChatDetailPresenter uses fetchChatDetail and updateChatSettings, and any remaining references to the old names elsewhere still need a search, because one missed caller breaks the build. Behavior does not change, so a compile is the main check. A test could confirm that quitting a chat still reaches the exit endpoint with the given id.